The logout-confirmation test is copied word for word into more than one test class: the change-password fragment test and the toolbar test both repeat it. Each copy clicks the logout icon, answers No and then Yes, and checks the session token and the login screen. Any change to how logout confirmation behaves has to be mirrored in every copy. I want this check to live in one shared place that any screen's test can call.

Right now ChangePasswordFragmentTest.logoutIconAsksFirst and the toolbar test in ExtToolbarTest each carry the same eleven-line sequence. It clicks R.id.img_logout and grabs the latest AlertDialog from ShadowDialog. It presses BUTTON_NEGATIVE, idles the main looper, and asserts that the token is still non-empty and that no activity was started. Then it repeats with BUTTON_POSITIVE and asserts an empty token and a started LoginActivity. The only thing that differs between the copies is the activity whose icon is clicked, and in both it is a MainActivity. Every test class already extends AppTestBase, which provides prefs(), start() and waitUntil(). That makes AppTestBase the natural home for a protected helper taking an Activity. A separate utility class would need access to prefs(), so it fits less well.

The helper needs the dialog, looper and assertion imports moved into AppTestBase. The RuntimeEnvironment import there just gets reordered. The two test classes then drop their now-unused imports, including AlertDialog, ShadowDialog, DialogInterface and Looper, and the fragment test drops LoginActivity, assertFalse and assertNull. The order still matters inside the helper: negative first, then positive, because the negative step assumes a logged-in session. Callers must still reach a ready state, and the toolbar test must clear pending started activities before calling the helper so that the assertNull holds. Both tests should go on proving both branches exactly as before.